When the default banner is shown more than once, the earlier banner ads apparently keep auto-refreshing in the background. Each one keeps reporting show events, so banner_show_success is double-counted in analytics. Showing the banner should leave exactly one live banner reporting events.

Each call to the default-banner path in VivoAd builds a fresh UnifiedVivoBannerAd with a refresh interval taken from default_banner_refresh_time. It then simply overwrites mUnifiedVivoBannerAd. The old object is never released, so its auto refresh probably keeps running and its listener keeps sending banner_show_success alongside the new one. My fix is to destroy the existing banner, when there is one, before building its replacement. The first call finds the field null and skips this step. I prefer that to reusing the old object, because the code builds a fresh ad from the builder on every call.

In AdJobsTest I want to pin this down. After showDefaultBanner, I clear ShadowLog, idle 30000 ms, and assert that "sendEvent banner_show_success" appears exactly once. That needs a count helper next to logged in AppStartTest. I'll rewrite logged on top of count and import count statically.